On the circle post screen with a photo post, once the grid holds the maximum of nine pictures the add tile is hidden. If the user then deletes one picture, the add tile should come back after the eight that remain, and the grid should stay consistent. Today that case is not covered, and the grid's change notices may not match its real item count, which can leave the list out of step. I want the screen to behave correctly here, and a test that pins it down the same way the heart-to-heart publish screen is checked.

The publish screen shows pictures in a RecyclerView grid. Each picture has a delete control, ll_del, and there is an add tile whose fiv image is the addimg_1x drawable. When the grid is full, meaning nine pictures in the case I care about, every slot holds a picture with its delete control visible and there is no add tile. Deleting a picture from that full state is the awkward transition. One entry leaves the picture list, but the add tile comes back, so the adapter's item count stays at nine.

I think the cause is in how the adapter reports that change. The natural thing is to call a plain item-removed notice for the deleted position. That tells the RecyclerView the count fell by one. In the full case the count really stays at nine, because the add tile reappears at the end. The list then holds a count that disagrees with getItemCount, and the add tile may not show, or RecyclerView may complain about an inconsistency. I still need to look at the adapter this screen uses. It is probably shared with the heart-to-heart publish screen, which gets the same check. The fix belongs there, so that any removal from a full grid is paired with an insertion for the returning add tile. Only calling notifyDataSetChanged would also look right on screen, but it hides the bookkeeping, and I would rather the range notices stay exact.

To reach a full grid on this screen I have to use the way a photo post actually starts. A Robolectric host Activity launches InfoPublishActivity with publish_type set to 1 and an images extra holding the one photo the camera handed over. After laying out the grid, position 1 is the add tile. Tapping its fiv opens the dialog, tv_select_pic starts the picker, and I answer that request through receiveResult with a picture_result list of nine LocalMedia items. The photo files are real small JPEGs written into the cache directory with ImageIO, so loading them does not fail. Before touching anything I assert that position 8 shows a visible ll_del, which proves the grid really is full and has no add tile.

The heart of the test is counting what the list is told. I register an AdapterDataObserver that starts from the current getItemCount. It adds on each range insertion and subtracts on each range removal. After tapping ll_del at position 3 and laying out again, the tally has to equal getItemCount. An adapter that only reports the removal fails here, even if the screen happens to draw correctly.

Then I check what the user sees. The grid has nine children. At position 8 the delete control is INVISIBLE, not GONE, since that is the state the add tile uses. The fiv drawable was created from addimg_1x, which I read through the Robolectric drawable shadow. Deleting from the middle, not the end, also checks that the eight survivors shift up and the add tile lands after them.

Other cases around this are worth keeping in mind. Deleting while the grid is not full should stay a plain removal, and the existing tests on this screen should keep passing. The test needs new imports: Intent, View, ImageView, ShadowDialog, PictureMimeType, ArrayList, and the ImageIO and BufferedImage pair. It also needs the shared UnitTesting.layout helper to force a layout pass so the view holders exist.